The match screen's binding inflater refers to its layout and to every child view by bare integer numbers rather than by resource names. Nobody can tell which view a number means, and the numbers are not tied to the resources they stand for. Once resources are added, removed or renumbered, the inflater can silently inflate the wrong layout or look up the wrong views. It can also report a misleading view when one is missing. The inflater should refer to the match layout and its views by name, so it stays correct as resources change and can be read and reviewed.

Right now `MatchBindingInflater` inflates layout 2131558510 without a parent and casts the root to `ConstraintLayout`. It then walks through about thirty `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362117 or 2131363181. Before each lookup it writes that literal into `missingId`, and the first null result leaves the `run` block through `return@run`. So `missingId` names the view that failed. Some lookups, like the guidelines, the `Space` and the `Barrier`, only check that the view exists. Their result never reaches the constructor.

These literals are the real weakness. Resource ids come from the build and are not a stable contract. Any change to this module's resources, or to resources merged into it, can move them. A stale literal then points at some other view or layout, with no compile error. This is a library-style feature module, so its `R` fields are probably not even compile-time constants. Matching a hard-coded number only works by luck. The literals also make the lookup order and the constructor argument order impossible to check by eye. The existing comment already warns that swapping two views of the same type still compiles.

The fix is to use `R.layout.fragment_match` and the matching `R.id` names throughout, and to import `com.belvadex.garvenia.feature.season.R`. The binding's package is `feature.season.databinding`, so this is the `R` that should own these resources. I could instead resolve ids by name at runtime with `getIdentifier`. That keeps the string coupling, costs a lookup per view, and still fails only at runtime. Compile-time `R` references are better: if a name in `fragment_match` is renamed or deleted, the build breaks at this line. The sibling inflaters for info, survey launcher and quiz launcher get the same treatment. Each of them imports its own module's `R`.

I'm keeping everything else as it is. The lookup order, the view types, the existence-only checks and the assignment of `missingId` before each lookup all stay. Error reporting for a missing view should therefore not change. The initial `missingId` becomes `R.id.imageView`. It is reassigned to `R.id.matchConstraintLayout` before the first lookup, so that starting value is probably never reported. I'll still keep it rather than change behaviour. Some names are shared with other screens, such as `timer`, `toolbar`, `tabLayout` and `viewPager`. Those must resolve through the season module's `R` and not a library's. I need to check that each name really exists in `fragment_match` with the type the lookup expects, especially the generic-sounding ones like `matchFirstText` through `matchNinthText`.

The risk I most need to guard against is mapping a number to the wrong name. If two same-typed views get swapped, for example `tvGuestScore` and `tvHomeScore`, or `rvGuestGoals` and `rvHomeGoals`, it compiles and quietly shows the wrong data. I'll map each old number by looking up its name in the current resource table. I won't guess from position. I'll also confirm the constructor arguments still follow the binding's parameter order.

A test should inflate `fragment_match` through `MatchBindingInflater` and check two things. The root is the binding's root, and each stored field is the view with the expected id, checking the home/guest pairs explicitly. A second test should use a layout variant missing one required view, including one of the existence-only views. It should confirm that inflation fails and names that view. That pins down both that the names are mapped correctly and that error reporting still works.